Two public method names are confusing and make the code harder to read and search. MyApp's getFirstDayOfWeek2 has a stray "2" suffix that suggests a second variant exists. HeaderView's setOnCelendarClickListener is misspelled. Both should read cleanly, and every caller should keep working as before.

MyApp.getFirstDayOfWeek2 returns firstDayOfWeekOverride when it is set. Otherwise, when the override is -1, it returns Calendar.getInstance().getFirstDayOfWeek(). The suffix carries no meaning that I can tell, so I am renaming it to getFirstDayOfWeek. That matches the Calendar convention the method already wraps. I am also fixing the typo in HeaderView.setOnCelendarClickListener so it becomes setOnCalendarClickListener. Neither change touches behaviour. The override logic and the click wiring to calendarBtn stay the same.

Because these are renames rather than added aliases, every call site has to be updated together. In LogCalendar, the day-names row computes startDay from the first day minus 1, and the header wires MonthButtonListener. MonthGridAdapter sets firstDayOffset, DayLog wires CalendarOpenListener, and SettingsTest asserts the value after picking list entry 2. I still need to search the rest of the project for other callers. The existing SettingsTest assertion, which checks that the value is 2 after picking list entry 2, should keep passing under the new name.